The video detail page now reads more from the parsed article detail than the detail info holds. It needs the player's extra play key, the user's repin state and repin count, the publish line's prefix and info, the float window ad of a video ad page, how many related items to show before "load more", and the subject and group of album cells. The related list's log_extra is stored in a field called subtitle, which is misleading. A missing play count also reads as 0, so it cannot be told apart from a real zero. The detail info should carry all of this.

Today ArticleDetailInfo parses the related list into relatedVideos. For ad cells, ordinary article cells and album cells alike, it writes the list's log_extra into ArticleCellData.subtitle. It also reads related_video_section, parses the extend link into a VideoExtendLink, and reads video_watch_count into videoWatchCount with optInt's default of 0. The detail page works from these fields. It now also wants the list under the name it uses, a visible count, a float ad, a play extra, repin state, and publish text. None of these exist, and some of the existing names, like subtitle for a log key, are simply wrong.

I will rename subtitle to logExtra in ArticleCellData. I will not add a second field next to it, so there is only one place the log key lives. Every assignment here moves to the new name, and every reader of subtitle elsewhere has to move with it. The same goes for videoWatchCount, which becomes watchCount. I default that to -1, both on the field and in optInt, so a missing key stays distinguishable from zero. The detail page probably also sets it back to -1 once the count has been applied to the article, and the field comment should say so.

relatedItems should be the same list object as relatedVideos, not a copy. Code that trims or replaces cells on either name then sees one list. The same idea applies to relatedInfo: it is a small Related holder whose relatedList is this info. It is built in a field initializer with this. That is fine because it keeps the info reference, not the list, so it does not matter that relatedVideos is only assigned later in the constructor.

visibleCount is computed after the related loop. When relatedVideoSection is above 0, it is that section capped at the list size. Otherwise, including 0 and any negative value, it is the whole list. It stays non-final because the detail page raises it on "load more". For album cells I fill an Album from data.extra.videoSubjectId and the item's group_id. I still need to check that ArticleExtra exposes videoSubjectId. For the new strings I use optString with a null fallback, so a missing key gives null rather than an empty string. userRepin is true only when user_repin is above 0, and repinCount defaults to -1.

For the float ad, I add a showFloat flag to VideoExtendLink, read from show_float == 1. I keep the old nine-argument constructor and have it delegate with false, so other callers keep compiling and behave as before. floatAdInfo is then the extend link itself when showFloat is set, and null otherwise. This avoids parsing a separate object from the same JSON. It only gets set where videoExtendLink is built, so it stays null when there is no extend link.

A test should pin down several things. visibleCount should be min(section, size) for a positive section and the full size for a section of 0. watchCount and repinCount should be -1 when their keys are missing. floatAdInfo should be the same instance as videoExtendLink only when show_float is 1. The old constructor should give showFloat false. relatedItems should be the very list relatedVideos is. Each related cell should carry logExtra, and album cells should carry the right subject and group ids.